Several problems show up around context and repository handling. When the database target folder already exists as an empty directory, setup still fails with "DB location is not a folder!" and nothing is copied. When no process number applies, the code looks for a folder named "base-" and not "base", so the regular base folder is never found. File-change updates to the context maps can race with other readers. Listing the newest files crashes when the folder cannot be listed. All four should work cleanly.

In the copy routine, the branch for an existing destination has an unbraced else: only the "exist, but is no directory" message belongs to it, and the "DB location is not a folder!" IOException runs unconditionally. So an existing empty directory passes the emptiness check and then fails anyway, and there is no copy call in that path at all. I'll call copyDirectory(source, destination) right after the emptiness check and brace the else so the throw applies only to non-directories. A non-empty directory still throws "DB folder already existing and not empty!" as before.

For base folder naming, two places build the path as "base-" plus PNumberToString(processNumber). When the string is empty this gives "base-", which probably never exists. I'll append "-" and the number only when pNumber.length() > 0, otherwise use plain "base". Both sites must change the same way, one via server.getRepositoryDir() and one via server.mRepositoryPath, so the regularity check and the empty-repository fallback agree. I still need to look at whether other code in the project builds base folder names with the same pattern.

In the file watcher callback, the code writes to localContextContentMap and slocalContextMap without holding sContextMapLock, which the class already has. I'll wrap the re-read and both puts in synchronized (ContextHelper.sContextMapLock), so a reader holding the lock never sees the content map updated while the name map is still stale. Probably every reader already locks on that object, but that needs checking, since the lock only helps if they do. Doing ReadContextContent inside the lock holds it during file IO; that is acceptable for a single small file and keeps the update atomic.

In the newest-files helper, listFiles with a filter returns null when the path is not a directory or cannot be read, and Arrays.sort then throws a NullPointerException. Returning an empty array is the natural fallback, since callers already handle fewer files than requested via maxFiles. Tests should cover: an empty existing target directory gets copied, a non-empty one and a plain file both throw with their messages, an empty process number resolves to "base", a non-empty one to "base-N", and a missing folder yields an empty array.